The grab-ticket submit-order page has to build against the updated ripper base library and the train base fragment. There the block type that fragments return from getBlocks is no longer RipperBlock, and the state setter on the base detail fragment has a new name. As it stands the page no longer compiles, so the grab-ticket flow cannot ship. It should compile against the current APIs and behave exactly as before: a loading state while the order info is requested, the failure state for every error path, and the success state only when a bean carries data.

This fragment extends RxRipperBaseDetailContentFragment and overrides getBlocks to return a list of RipperBlock, importing that type from the ripper block package. It also calls setState with the numbers 0, 1 and 3 at several points. reloadOrder-style code sets 0 before it calls RipperEventUtils.obtainRequest for KEY_GRAB_TICKET_SUBMIT_ORDER_NATIVE_INFO. handleSubmitOrderInfo sets 1 after it fills the default pay channel, and it sets 3 on every failure path.

The ripper library now exposes the block type as Block in the same package. The base fragment's state method is now called setViewState. The sibling GrabTicketInfoWriteFragment is being moved the same way: its getBlocks now returns List<Block> and it calls setViewState(1). So this is an API rename that I have to follow, and I don't treat it as a behavioural change. I could keep a local shim method called setState that forwards to the new one. That would hide the rename and leave two spellings in the codebase, so I'm renaming the call sites directly.

The work is mechanical. Swap the import and the getBlocks return type to Block, and replace each setState call with setViewState using the same argument. The numeric codes have to be passed through unchanged. I can't confirm from this file alone that setViewState reads 0, 1 and 3 the same way the old method did. I should check the base fragment to be sure. The sibling's use of 1 on activity creation suggests the meaning stayed the same.

The edge cases in handleSubmitOrderInfo need to keep their current routing. A null object, a Throwable, any other non-bean object, and a bean whose submitOrderInfo is null all end in state 3. For a Throwable the stack trace is printed first, and for other non-bean objects the method returns without logging. In the bean-without-data case, the server message is shown only when it isn't empty. Only a bean with data reaches state 1, followed by updateAgentState and the block-filling events. The Javadoc mentions setState by name, so I'll update it to setViewState so the comment doesn't point at a method that no longer exists.

There are other places I need to look at. The body of getBlocks uses a raw List localList and probably adds block instances built from the ripper classes. Those constructors and the collection code should still compile, but I'll check that none of them use RipperBlock-specific methods. Any other fragments or blocks in the train module that still reference RipperBlock or setState will break the same way, so I'll search the project for both names.

A test should pin down the state transitions of handleSubmitOrderInfo against a stubbed fragment. Null, a Throwable, a plain Object and a bean without data should each produce setViewState(3) exactly once. A bean with data should produce setViewState(1), and the request path should produce setViewState(0). Beyond that, the build compiling against the new library is the main check that getBlocks matches the overridden signature.